Coroutines across the app are launched on a view model's lifecycle-bound scope through an unclear helper, `c0_2.i(...)`, imported from `androidx.lifecycle`. Readers cannot tell what scope the work runs in. Every call site should obtain that scope through the standard, recognisable AndroidX lifecycle API, with no change in behaviour.

In StickerFragment, the sticker load starts by passing `c0_2.i(stickerViewModel)` as the scope argument to `z_2.m`, together with a `StickerLoader` and the flag 3. The helper's name says nothing. The same pattern appears in the sticker callback, MainViewModel, the music, convert, export and select-music code, and probably in other places I have not yet opened. The value it returns is used as the view model's coroutine scope. The published equivalent is `ViewModelKt.getViewModelScope(viewModel)`, so I am switching to that. I am not adding a local wrapper, because one more indirection would not make the code clearer than the unclear name does.

In each file I replace the import of `androidx.lifecycle.c0_2` with `androidx.lifecycle.ViewModelKt`. I leave the dispatcher argument, the coroutine body and the trailing flag as they are. I still need to search the whole project for remaining uses of `c0_2` before I can drop the class. A test should check that the sticker load still runs and is cancelled when the view model is cleared.